Activities and listeners get their lifecycle coroutine scope through an oddly named static helper, `com.bumptech.glide.c_2.q`. That class sits in the Glide package but has nothing to do with images. Callers should obtain the lifecycle scope directly so the helper class can be cleaned up and renamed, and launch behaviour must stay the same.

In the click listener's pause case, the code sets config.ReloadRequired and ReloadRequiredPreview. It then launches DIYActivityPauseCoroutine on Dispatchers.getIO() in the scope returned by com.bumptech.glide.c_2.q(diyActivity). That method only wraps LifecycleOwnerKt.getLifecycleScope(owner), so the indirection adds nothing. It also keeps a scope accessor inside a class that is being moved out of the Glide package into a renamed helpers class with readable method names. I call LifecycleOwnerKt.getLifecycleScope directly and import it, rather than carrying q over into the new helpers class. The scope object is the same, so cancellation and dispatch are unchanged.

The same swap has to happen in the other activities and listeners that used c_2.q: BaseActivity, DIYActivity, SlimeActivity, DIYCollectionActivity, LiveWallpaperActivity and DIYStepChangeListener. Any remaining callers of c_2's network and ad helpers probably need a look so they use the new names. A test should confirm that the pause coroutine still runs on IO and is cancelled when the activity is destroyed.